The podcast view model cannot be used properly from the Compose podcast home screen, because its base class and state types are opaque names that don't line up with the real AndroidX ViewModel and Compose state APIs. The fragment expects a standard ViewModel it can obtain by delegation and state holders it can read and write as MutableState. The view model should expose those standard types, and its behaviour and initial values should stay the same.

Right now PodcastViewModel extends e0_2 and holds four fields (items, episodes, loading, selected) typed as n0_2. Each is built by calling g1_2.i with an initial value, null, 2 and null. The initial values are an empty list for items and episodes, Boolean.FALSE for loading and null for selected. The names are unclear, but the call shape looks like a default-argument helper for creating snapshot state. Kotlin code such as the new Compose fragment gets the model through viewModels() and casts loading to MutableState<Boolean>. That only works cleanly if the superclass is androidx.lifecycle.ViewModel and the fields are androidx.compose.runtime.MutableState.

I'll switch the base class to ViewModel. Each field will be built with SnapshotStateKt.mutableStateOf, passing the same initial value and SnapshotStateKt.structuralEqualityPolicy() explicitly. That policy is probably what the default argument resolved to, so equality behaviour stays as it is. The four getters will return MutableState, and the started flag and its accessor stay unchanged. I'm keeping the raw MutableState type rather than adding generics, so the existing unchecked casts in callers still compile. Tightening the types can come later. Other callers of these getters still need a check for leftover references to the old type names. A test should confirm the model can be created through the standard factory, that items and episodes start empty, loading starts false and selected starts null, and that writing loading triggers recomposition.